In formatTariffMinMax, two local variable names are misleading. `nor` holds the RON currency label, and `carTitleColor` holds a foreground color span applied to a tariff price, not to a car title. Rename them so the names say what they hold. The function's output must not change, so later readers can follow the span logic without being misled.

formatTariffMinMax builds a SpannableStringBuilder from the formatted minimum and maximum. When `important` is true, it applies a ForegroundColorSpan over just the text that buildText appends, using an INCLUSIVE_EXCLUSIVE span. It then appends a space and the string from R.string.currency_ron, which stays outside the styling. The value from R.string.currency_ron lives in a local called `nor`, and the span lives in `carTitleColor`. Neither name matches its role; "nor" is unclear and the span has nothing to do with car titles. I'll rename them to `currency` and `colorSpan`.

Both locals are confined to this function, so only their declarations and the few places that use them need updating. Nothing else refers to them. I'm deliberately leaving the span bounds, flags and append order alone. The existing comments describe those exactly, and the currency must keep being appended after the spans end. Since behaviour is unchanged, a test should check that the output text ends with " " plus the currency string. It should also check that the color span, when `important` is true, covers only the price text and not the currency.